The push notification code builds the notification-tap intents with extra keys typed out as literal strings. HiddenActivity keeps its own private copies of the same keys to read them back. If either side changes, taps stop reporting the app key, push id, clicked button, wrapped action intent or topics, and nothing catches the mismatch at compile time.

Both sides should share one definition of these keys. The values must stay the same so existing behaviour is unchanged. The image download failure path should also be simplified: it currently wraps its error log in a redundant retry.

When PushNotification builds a button's pending intent, it writes "StatisticService.EXTRA_APP_KEY", "StatisticService.EXTRA_PUSH_ID", "StatisticService.EXTRA_CLICKED_BUTTON", "StatisticService.EXTRA_INTENT_ACTION" and "StatisticService.EXTRA_ACTION_TOPICS" as inline strings. HiddenActivity declares identical strings as private constants and reads with those. The two lists only agree by coincidence of copy-paste. The serialized push extra for APP actions is likewise the literal "com.oblazo.android.EXTRA_PUSH".

The smallest fix is to make HiddenActivity's constants public and have PushNotification refer to them. The reader owns the contract, and the values stay byte-for-byte the same, so intents already in flight and any other reader keep working. I could instead move the keys into a new shared holder class, but HiddenActivity already documents them as "Extras put by PushNotification.getIntent", so it is the natural owner. For the push extra I switch to Push.EXTRA_PUSH. I still need to confirm that this constant holds exactly "com.oblazo.android.EXTRA_PUSH", because the receiving activity depends on that key.

In the image loader, the catch around BitmapFactory.decodeStream logs PUSH_RECEPTION_ERROR inside another try. If that log call throws, it logs again with the logger's own exception message, which would almost certainly fail the same way. I collapse it to a single log call. The one behavioural difference is that an exception thrown by the logger itself now leaves the method instead of being caught. The same duplicated pattern exists in HMSMessagingService, so it gets the same treatment, along with a few small cleanups elsewhere: the redundant trimIndent and the tag concatenation there, the "gitArray" name in Push, and the dead else branch in BaseAction, which re-set a type that was already APP.

A test should build a notification with an action that has topics. It should check that the HiddenActivity intent carries every extra under the keys HiddenActivity reads, and that APP actions carry the push under the expected key. A failing image URL should produce exactly one error log and a null image.